The downloaded-video data layer has three bugs. Two queries that should find downloaded videos matching either a dictionary code or a course id only ever compare the course id, so the dictionary-code match is ignored. Updating the course id for a dictionary code changes only one record, even though several downloaded videos can share that code. Restoring a video's chapter by id always reports failure, even when the record was updated. Callers need correct matches, complete updates and an accurate success result.

Two query builders in DownLoadVideoDao build an or() of Properties.CourseId.eq(courseId) with itself, combined with DownloadState equal to "true". The method around the second one also adds a further condition. Because both operands of the or are the same, the clause reduces to a plain course-id match. The diccodeId value the surrounding code has in hand is never used, so rows that match only by dictionary code are missed. The first operand should be Properties.DiccodeId.eq(diccodeId). I should confirm that diccodeId is actually in scope in both methods before relying on it.

updateCourseId queries by DiccodeId and calls unique(). Its own doc comment admits that only one row changes. With greenDAO, unique() on a multi-row result probably throws rather than quietly picking one, and that is worse. I'll switch to list() and update each row in a loop. An empty list then does nothing, which matches the old null check. I could use a bulk update query or updateInTx, but a loop keeps the existing style and the existing try/catch. The comment needs rewriting to say every matching row is updated.

restoreById declares f = false and never sets it, so it always returns false. Setting f = true right after downLoadVideoDao.update(v) inside the non-null branch makes a missing row or an exception still return false. The stale comment goes. Tests should check four things: rows matching only by diccodeId now appear in both queries; updateCourseId changes every row sharing a dictionary code; restoreById returns true for an existing id; and it returns false for an unknown one.